The tracing controller still refers to the old names for the listener container, its iterator, and the holder of the application context. Other code is moving to clearer, shared names for these, so this class needs to follow suit. Otherwise it stays inconsistent with the rest of the codebase and may stop compiling once the old names are gone. Behaviour must stay exactly the same.

TracingController keeps its observers in mListeners, typed as ListenerList. getInstance() creates that list, sets mState to 0, posts an InitialTracingTask, and builds TracingControllerAndroidImpl from ContextHolder.applicationContext. On a state change, the notify loop casts mListeners.iterator() to ListenerIterator and walks it, casting each observer to TracingSettings. The same kinds of classes are being renamed elsewhere: other files now read AppContextHolder.applicationContext instead of ContextHolder or AppContext.context. So this file has to use the new names: ObserverCollection for the field and its construction, ObserverCollectionIterator for the cast, and AppContextHolder for the context lookup.

This is only a rename. The state handling, the posted task, native registration and the TracingSettings cast stay as they are. I keep the explicit iterator cast instead of rewriting the loop, so the iteration semantics don't change while observers are being notified. Nothing new needs a test. The build is the real check, plus a quick look that tracing start and stop still notify registered settings observers. Other uses of ListenerList or ContextHolder probably still need a look.